The constructors of FragmentUiConfig take a parameter called `menuIcon`, but the value is stored in the `menu` field. The name suggests callers should pass an icon drawable, when the config holds whatever the toolbar menu needs. That mismatch invites the wrong resource being passed and makes the class harder to read next to the rest of the toolbar setup code. The parameter names should match what the value is, across all four overloads, with no change to behaviour or to the order of arguments. This belongs to a wider pass that fixes misleading parameter names.

FragmentUiConfig has four public constructors. Three of them delegate to the longest one, which assigns every field. In all four, the int that follows the colour arguments (or follows `title` in the short forms) is called `menuIcon`. The only thing done with it is `this.menu = menuIcon`. Nothing in this class treats it as an icon, so the parameter name describes something the class does not hold.

The problem is naming, not logic. A reader who builds a config sees `menuIcon` in the signature and could reasonably pass a drawable id, when the field it feeds is `menu`. That field is probably consumed as a menu resource by whatever inflates the toolbar, though I still need to check that consumer to be sure. Whatever it turns out to be, the parameter should carry the field's name so the signature and the stored state say the same thing. This is the same kind of fix I am making elsewhere in this pass. For example, the `pageId` parameter in ToolbarCollapsingConfig is being renamed to `titleId`, because that is the field it fills.

I am renaming the parameter to `menu` in all four overloads and keeping them consistent. Because the three delegating constructors forward by position, their `this(...)` calls only need the new identifier in the same slot. In the primary constructor, the assignment becomes `this.menu = menu`, which needs the `this.` qualifier. It is already there, so there is no shadowing risk. I considered renaming the field to match the old parameter name instead, but `menu` is the better description, and changing the field would touch every reader of it. Adding Javadoc that says "this is the menu" would leave the misleading name in every IDE hint, so the rename is the real fix.

Java call sites pass arguments by position, so no caller has to change. The argument order stays exactly the same. That matters most here, because several adjacent parameters are plain ints (`titleColor`, `toolbarColor`, `statusBarColor`, and `menu`). Any reordering would compile cleanly and silently swap colours for menus. I am deliberately touching only the identifier. The existing Javadoc on the overloads stays correct: the defaults are still `primary_txt` for the title colour and `primary_bg` for the toolbar and status bar, and `toolbarTestId` is still left null where the comments say it is.

There are no edge cases in behaviour, because nothing about what gets stored changes. The one thing I want to confirm is that no callers rely on a reflective or named lookup of the parameter. That seems unlikely for an Android config object, but I will search for it.

A test should pin down that each of the four constructors stores the passed menu value in `menu` unchanged. It should also check that the short overloads still apply the `primary_txt` and `primary_bg` colour defaults, and still leave `toolbarTestId` null where the comments say so. Using distinct int values for every int argument would catch any accidental reordering, now or in a later edit.